The Sinergia test helper opens the area with a hard-coded typeView of "1" and says in prose that this is MY_PROFILE. The link between that literal and the profile view lives only in a comment. If the enum's id changes, the tests would keep passing a stale value without anyone noticing. The tests should derive the value from the view type the app actually uses.

Right now SinergiaHost.open builds the intent for HomeSinergiaActivity with putExtra("typeView", "1") and a numberControl of "12345". The javadoc explains that "1" means MY_PROFILE, as the services menu does. HomeSinergiaActivityTest repeats the same literal in withoutTheUsersNumberTheAreaCloses. The enum TypeViewSinergiaEnum already holds MY_PROFILE with an id. So the tests duplicate a magic number instead of asking the model for it, and they would quietly drift if the enum changed.

I'll pass String.valueOf(TypeViewSinergiaEnum.MY_PROFILE.getId()), which keeps the extra a String as the activity currently expects. I won't switch to putting an int extra, because the activity reads it as a string, so the type must stay the same. The comment drops the "(\"1\")" so it no longer repeats a value that now comes from the enum. HomeSinergiaActivityTest needs the same import and replacement. Behaviour shouldn't change, assuming getId() returns 1 today. The existing tests that open the area as the profile view should still pass, and that pins it down.